The toast helper that presenters use to turn raw error strings into user-facing text has picked up several names for the same jobs. Callers variously use a two- or three-argument formatter, an "error text" getter, a "message or default" getter and a three-argument error-message getter, along with three different default-message constants. Each presenter picks whichever it likes, so the calls are hard to read and easy to get subtly wrong. I want one consistent pair of helpers, one with a caller-supplied fallback and one without, plus a single default constant, used the same way in every presenter.

This presenter handles the VIP flows: wallet payment for a VIP order, VIP tips, the wallet amount, renewal, WeChat pay callback, VIP info and audit status. It routes every onError string and most caught-exception messages through ToastUtil.formatMessage, sometimes with two arguments and sometimes with a third fallback such as "支付失败" or "获取失败". It falls back to ToastUtil.DEFAULT_ERROR_MESSAGE both as an explicit default and when a JSONException means the body cannot be parsed. Other presenters do the same work under other names: getErrorText, getMessageOrDefault, a three-argument getErrorMessage, and the constants defaultMessage and unknownError.

No single behaviour is wrong here. The helper's surface simply grew by accretion. Each name is probably a thin alias of the same logic, but I should check ToastUtil itself before assuming that. If the aliases differ in how they treat null or empty input, or in which default they return, then collapsing them changes what users see. The same applies to the three constants. If DEFAULT_ERROR_MESSAGE, defaultMessage and unknownError hold different text, MyStorePresenter and GoodsListPresenterImpl will show a different string afterwards, so I need to compare their values first.

I am settling on two names. getErrorMessage(msg, context) has no caller fallback, and getErrorMessageOrDefault(msg, context, fallback) takes one. defaultErrorMessage becomes the one shared constant. Keeping formatMessage as the survivor would also work, but "format" suggests string templating, which this helper does not do. The "OrDefault" suffix states plainly what the third argument is for.

The awkward case is the current three-argument getErrorMessage in BusinessReportPresenter. Under the new scheme that name means the two-argument form, and the three-argument call moves to getErrorMessageOrDefault. If I remove the old three-argument overload, any call I miss fails to compile instead of quietly binding to the wrong meaning, so I will drop it rather than keep it as a deprecated shim. Every other alias goes the same way, which means every presenter that calls them must change together. Several of those presenters are not in this file, and I will grep for each old name to make sure none is left.

A few edge cases need care. GoodsListPresenterImpl compares the returned message with equals against the default constant, and its comment assumes the helper never returns null. That assumption has to hold for getErrorMessage, and the constant it compares against must be the exact value the helper returns. In this presenter, the JSONException path calls onError with the default constant, and onError passes it back through getErrorMessage. Whatever the helper does with an input that is already the default, it must leave it readable. The "余额不足" branch for errorCode 500 does not use the helper and does not change.

A test should pin down four things. Null and empty input to getErrorMessageOrDefault return the supplied fallback. Null and empty input to getErrorMessage return defaultErrorMessage, never null. A normal non-empty message keeps whatever treatment the old helpers gave it. defaultErrorMessage keeps the text users saw before. A compile-level check that no old name remains anywhere in the project also matters, since that is the point of the cleanup.